The email verification PIN screen no longer compiles against its layout binding. The layout has renamed views: the PIN field and the included toolbar now have different IDs. The screen also assigns the request variable through property syntax that the generated binding no longer accepts. The screen needs to match the current layout again, so that the PIN field listeners, the confirm-button enabling logic, the request model and the toolbar wiring all work. This restores the forgot-PIN email verification flow for guest users.

The activity reaches its views by casting `binding` to `EmailVerificationPinBinding` each time. It attaches the text watcher and editor action listener to `otpInput`, reads `otpInput.filters` in `onTextChanged` to find the `LengthFilter` max that drives the confirm button, sets `request` with property assignment, and returns `toolbarView` from `getToolbarBinding()`. The layout has changed. The field is now `pinInput`, the included toolbar is `includedToolbar`, and the request variable is set with `setRequest(...)`. So every one of those references needs updating.

I also want the binding type available without a cast. I'll add an overriding `binding` property that returns `super.binding as EmailVerificationPinBinding`. Later code can then use the typed binding directly. This probably depends on `BaseActivity` exposing `binding` as an open `val` of a supertype, which I still need to check. For now I'll leave the existing explicit casts in place. They are redundant but harmless, and keeping them limits this work to the renames. Because the override does a checked cast, it will fail loudly if the layout inflated by the base class is ever different. That is the right failure mode.

The `.first()` call in `onTextChanged` throws if `pinInput` carries no `LengthFilter`. So the renamed field in the layout must still declare a max length. Other files, such as the layout XML and perhaps the base class, move along with this. A quick test should launch the screen and check three things: typing up to the max length enables the confirm button, the IME action triggers submission, and the toolbar binds without crashing.